The padding helpers in androidx.compose.foundation.layout live in a class called u2bb. The name says nothing, so anyone reading the layout code that pads a composable, builds padding values or subtracts start and end padding from the max width can't tell what is being called. The class should have a name that plainly marks it as the padding helpers, and every caller should use that name. Behaviour must stay exactly the same. The point is readability and easier maintenance of the screens that depend on it.

Today every call site reaches these helpers by the fully qualified name androidx.compose.foundation.layout.u2bb. In ContentLambda12 that covers several jobs. hack and adv compute the start padding and the horizontal padding that come off Constraints.maxWidth. trial and yandex wrap a modifier before applyInsets. google pads the weighted box by xb0.pro on each side whose Function2 is non-null. The other screens use the same class for padding modifiers and for building PaddingSpec values, all through google, trial, isPro, isVip and ad. The class name is the worst part, because it gives no hint that these are padding functions. I'm renaming it to PaddingKt, which matches the Kotlin file-facade convention the neighbouring EnterExitTransitionKt already follows.

I'm keeping this to a pure rename of the owning class. The member names stay as they are, even though they are unclear too. Renaming them at the same time would touch every argument list and make it harder to confirm that nothing else moved. The call sites use fully qualified names, so the change is textual and needs no new imports. I'm leaving the sibling class u2bd alone for now. The class itself has to be renamed, probably along with its file. Every referencing file has to change together, otherwise the build breaks. ContentLambda7, AdBannerContent, CommentsScreen, QualitySelector, LambdaCapture, SectionContentLambda and PlayerScreenState all need it, along with any others a project-wide search finds, including reflection or string lookups, which still need a look.

No runtime behaviour should change, so compiling is the main check. A layout test is still worth keeping to pin down the arithmetic. One case is the nested comment indent of 24 per level in CommentsScreen. Another is the availableWidth in ContentLambda12, which must still subtract both start and end padding from the max width.